Search results in the word search screen can only be tapped to open the word's view screen. There is no way to correct an entry from the list. Users need to long-press a result and reach an edit screen for that word, prefilled with its Korean text, Myanmar text and ID.

Right now the search screen's ListView has only an OnItemClickListener. It reads the row and starts another activity with the word in a Bundle, so a long press does nothing. The simplest entry point for editing is a long-press listener that mirrors the tap handler. It reads the kor_word, myn_word and word_id TextViews from the pressed row, puts them into a Bundle under getKorea, getMyanmar and getID, and starts EditWord. I read the values from the row views rather than from the adapter or cursor by id, because that matches how the tap handler already works and needs no extra query. Returning true consumes the event, so a long press does not also fire the normal click.

I need to import OnItemLongClickListener. EditWord still needs a look to confirm that it exists, that it reads those exact extra keys, and that it is registered in the manifest. Every row layout used here must contain a word_id view, or the lookup returns null. A test should check that a long press opens EditWord with all three extras matching the row, and that a plain tap still opens the original screen.